The prize tests in the raffle detail screen can pass too early. After saving in the edit-prize dialog or the winner-name dialog, the test waits for the new text to appear. But the dialog's own input field already holds that text, so the wait succeeds before the dialog closes and the list reloads. The tests should confirm that the dialog has closed and that the updated list shows the new value.

In addEditAndDeletePrize the test renames the prize to "دو سکه طلا", ticks the grand toggle, taps "ذخیره", and waits on the server state. It then calls waitShown("دو سکه طلا"). The winner test does the same with waitText("علی برنده") after editing the contact name. In both cases the dialog's text field contains the string I'm waiting for, so the check is met immediately. It is met even if the dialog never dismisses or the reloaded list never renders. The next step, tapIcon("ویرایش") or tapIcon("حذف"), may then act while the dialog is still up, which probably causes flakiness. It also means the test doesn't prove the UI refresh happened.

I'll add a small helper in PrizesTest built on the existing waitFor and shown. It takes the dialog title and the expected text. It waits until the title ("ویرایش جایزه" or "نام برنده") is no longer shown and at least one node contains the text as a substring. I'm using onAllNodesWithText with fetchSemanticsNodes rather than onNodeWithText, because that text can match more than one node during the transition, and a single-node lookup would throw. A substring match keeps it tolerant of how the list row formats the value. A stronger check that counts occurrences isn't needed once the dialog is known to be gone. Only those two waits change; the server-side until checks stay.